When contacts are allowed, the app opens the contact picker with the old "content://contacts/people" address. A contact picked this way may not be the one whose numbers the app then reads, so the chosen person's number may never get onto the watch. Picking a contact after granting access should put that contact's number on the watch.

Today ZenveVoActivity starts an ACTION_PICK intent on Uri.parse("content://contacts/people") in two places. One is the permission callback when isGranted holds. The other is the return with request code 4099, once hasPermissions(PermissionUtils.CONTACTS_PERMISSIONS) passes. That legacy "people" URI belongs to the old contacts provider. The id in the returned data probably does not match the ids the phone numbers are filed under in ContactsContract, which is why the picked number goes missing. The fix is to point both pick intents at ContactsContract.Contacts.CONTENT_URI, so the picker lists contacts whose ids work for the number lookup.

I change both call sites together. The denied and permanently-denied branches stay as they are. The result handling that reads the number still needs a check, to confirm it resolves a Contacts-style id.

A test should grant contacts and assert that the pick intent's data equals ContactsContract.Contacts.CONTENT_URI. It should then return a result with a contact id appended to that URI, using a content provider registered under ContactsContract.AUTHORITY. Finally it should wait for the watch frame and check that it carries the expected number.